The address suggestion list cannot be built. Its view holder extends a RecyclerView type with an unclear name instead of the standard ViewHolder. It also still uses the old utils Translator, which has moved to prefs2.Translator and is now reached through its shared instance. The suggestion list should compile again. The header should still show the translated "Your given address" or "Address suggestion" text.

Right now AddressSuggestionViewHolder extends RecyclerView.w. That name is unclear and doesn't match what the adapter needs. AddressSuggestionListAdapter is moving to RecyclerView.Adapter<RecyclerView.ViewHolder>. Its onCreateViewHolder returns a new AddressSuggestionViewHolder as a RecyclerView.ViewHolder, and onBindViewHolder casts back to it. So the holder has to extend RecyclerView.ViewHolder directly, or neither class compiles.

The holder also imports de.syritia...utils.Translator and calls Translator.getInstance().translate(...) in setValidationResultAndUpdateView. The project is moving to prefs2.Translator, which exposes a static instance field. I'll switch the import and both header calls to Translator.instance. I won't keep a getInstance() wrapper, because the other callers use the field directly: FormDropDownLayoutFieldBuilder passes Translator.instance into Selections, and Selections now imports prefs2.Translator. An order-related view also gets the new import.

The isOriginal() branch stays as it is. It uses ADDRESS_USER_INPUT_TEXT_KEY for the original input and ADDRESS_SUGGESTION_TEXT_KEY otherwise, and the street and zip/city fields still come from getAddress1() and getAddress2(). The remaining files that use the old Translator package probably still need a look.

A test should bind one original and one non-original ValidationResult. It should then check that the header gets the matching translated text and the address lines are filled.